On the tax-law channel screen (home → 财税法规 card → 更多), the title bar's right-hand button is only a search icon with no text. Screen readers and automated UI checks can't tell what it does. It should carry the label "搜索" and still open the search screen when tapped.

In TaxClumeActivity.createTitleBar, the right button of the IconTitleBar gets the tax_serach_selector drawable as its background and is made visible. It never gets any text. So the control exposes nothing that says it searches, and a test that looks for the button by what it says can't find it. The least invasive fix is to set the button's text to "搜索" next to the existing background call. I keep the drawable, so the look changes only by the added label. I still need to check how the icon and text sit together in the title bar layout. Adding a separate content description would be another route, but visible text matches the wording the rest of the app presents.

The test in LawRequestTest builds TaxClumeActivity with the "from" extra set to "tab_main", the way the home tab launches it. It finds R.id.bar_right_btn as a TextView and asserts its text is "搜索". It then clicks the button and checks that the next started activity is SearchMainActivity. That pins both the label and the behaviour, so a later refactor can't keep one and lose the other. I don't plan to change the click wiring, which probably lives in the base activity.